The project-save test class no longer compiles. Settings, file-name helpers, item types and the editor's name list have all been renamed or reshaped elsewhere in the code, and this class still uses the old names. The tests should keep checking the same things as before: save-as, backups, autosave, quality and text edits surviving a reload, item ordering, and the remembered save directory. This matters because the suite guards project saving. Each test that changes a setting should also put back the same setting it read, so one test's changes do not leak into the next.

This test class drives the application through save, save-as, reload and autosave, and checks files on disk and item contents. It still refers to the old API. It types settings as AlignSettings2 and builds file names with FileNames.defaultExtension() and FileNames.withExtension(). It reads items as RecordBatch through getByte(pos), and it gets the editor's names through getProjectModel().getNameList(). The other code I'm touching already uses the new forms: ConfigSettings as the settings type, FileNames.getDefaultExtension() in the extension check, and Sequence as the item type. So this class has to follow those forms, or the suite will not build.

Most of the edits are mechanical. Every place that appends the default extension switches to getDefaultExtension(). The single withExtension call becomes appendDefaultExtension. The settings locals taken from app.getAlignSettings() and Application.getSequenceDoc() become ConfigSettings. I'll check that both accessors really return that type now, but the other code using ConfigSettings suggests they do. The autosave reads through isAutoSave() need no change.

Two settings pairs are worth more care than a rename. In testAbiRawData the test saves isEnabled() but flips and restores the value with setBackupOn(). In testSaveAsName it saves getDocumentDir() but writes and restores with setTempDir(). In both cases the getter and setter have different names. I can't tell from the names whether each pair touches one property, and if they don't, the finally block puts back a different property from the one read. I'd rather move each pair onto setter names that match the getter than keep names that differ. That means setEnabled alongside isEnabled, and getLastDirectory alongside setLastDirectory. Then each save-and-restore is plainly about one property. I'll confirm that the last-directory property is the one the save-as dialog starts in, since testSaveAsName depends on the save landing in the temp root.

For the edit-persistence test and the ordering test, the items become Sequence. The per-position byte read becomes getQuality(pos), because what the test compares is a base's quality value before the edit, after the edit, and after reloading. getText() stays as it is. arrangeItems on AlignmentView2 now takes Sequence arguments, and I'll check its signature to be sure. joinSampleNames goes through getSequences().getNames(). It still walks the result with elements(), so I need getNames() to return a Vector or something with an elements() method. Otherwise that loop has to change as well.

Some things should stay as they are. The test flow, the string-table indices, the wait times and the five-second threshold in the save-timing test stay untouched. The finally blocks still close the project and restore settings. The strings table is opaque, and I only reuse the indices it already uses. If the default extension's actual value changed along with its name, checkFileExists and the final existence check in testSaveAsName would notice. I'll make sure the new method still returns the extension with its leading separator, because the code concatenates it directly onto the name.

What the tests should pin down after this is the same behavior as before, under the new names. A saved project exists under the expected name and extension. Quality and text changes made after unlocking survive a reload. Item order follows arrangeItems. Save-as lands in the configured directory. The backup flag and the last directory read at the start of each test are back to their old values at the end, whether the test passes or fails.